When my session has ended on the server and I open the Mine tab, its requests are refused straight away. That should put me on exactly one login page, and logging in there should close it and leave me signed in with a fresh, valid session. A stack of login pages, or no page at all, leaves the user stuck.

The Mine tab fires several requests when it opens. If the session token has already been ended on the backend, each of them is refused at once. Each refusal probably reacts to an ended session on its own, and nothing in the existing tests pins down what the user sees then. The risk is duplicate login pages, or a login page left behind after a successful login. I want a test in `LoginActivityTest` that fixes the expected behaviour. It uses the existing helpers: `loginAs(ME)`, `launchMain()`, then `backend.store().endSession(token())` so the server drops the session while the app still holds the token, and then a tap on `ll_navi_mine`.

The test should wait until `host.current()` is a `LoginActivity`, log in through `loginOnPage(MY_PHONE)`, and check that the backend maps the new `token()` to `ME`. That proves the stored token was replaced by a live one. What I still need to check is whether `loginOnPage` fails if a second login page remains on top after login. If it does not, the "only one page" part is only implied by the test, and I should consider asserting it more directly.